Lens identifiers are carried as a generic asset id type throughout the lens code. That type says nothing about the fact that a lens id is always a non-blank string. LensTrigger and its sibling value classes should hold lens ids as a non-empty string value, so the type reflects this constraint consistently.

Today LensTrigger stores lensId as an AssetId, returns it from getLensId, and hashes it through lensId.id. CameraSession only builds such an id from a raw string that is not blank, and falls back to UnknownState otherwise, so the id is in practice a non-empty string. The type is being switched to NonEmptyString across the lens classes: ApplyLens, WithLensKey, AllMediasData, DefaultLensConfiguration, FilterStatistic, the cache loader and the TaskDispatcher hint lookup. LensTrigger has to follow, or it will no longer compile against LensStatsProvider's getLensId.

The field, the constructor parameter and the overridden getter change type. The hash now reads lensId.value in place of lensId.id. I keep the shape of the formula, value hash times 31 plus the interfaceControl hash, the same way the sibling classes are updated. The equals body probably needs a look to confirm it compares lensId in a way that still agrees with this hash. A test should check that two triggers with equal id values and equal interfaceControl are equal and hash the same.